The mod's commands have no test that pins down how they behave. The toggle commands, commands that take a number, commands that take a player name or the word "target", tab suggestions and the operator-level gate can all regress without anyone noticing. I want one test that runs the commands on the test server and checks what each kind does: its reply text, the values it stores, how it reports errors, what it suggests, and that lower-permission sources can't use it. The range value passed to the line-of-sight lookup should also be written as a double.

Commands are registered on the server's dispatcher. A toggle like /tntwalk answers with coloured "Enabled"/"Disabled" text. /bedrockbreak takes an integer that ends up in GenericCommand.ARGUMENTVALS and enables the feature. /muscles takes a player name or "target" plus a value, stored per entity UUID in GenericCommand.OVERRIDES. For "target", GenericCommand looks up a LivingEntity in the player's line of sight through RaytraceUtil.getTarget with a range of 40. That range is currently written as a float literal. I change it to 40.0D, presumably so it matches a double parameter and reads consistently. The behaviour should stay the same.

The test checks each command shape once. It asserts the root count of 48 so that accidental registrations or removals show up. It toggles /tntwalk twice and compares the exact reply text. It runs /bedrockbreak 30 and checks the stored value and the enabled flag. It checks the exact "abc is not an integer! at position 16" error text. Then it runs /bedrockbreak bare, probably to switch the command back off so later tests start clean. For /muscles, setting 5 stores an override under the player's UUID and setting 0 removes the entry, which is an edge case worth pinning. For "target", I spawn a creeper at 0, 64, 10, which the player probably faces, run the command, and discard the creeper before asserting on its UUID so it cannot leak into other tests.

I also check the suggestion providers directly. The defaulting integer suggests its default, and the player-name type suggests online players followed by the keyword. Finally, a CommandSource at permission level 3 should get "Unknown or incomplete command" for /tntwalk and leave the toggle disabled. That confirms the command needs a higher level than 3.